The energy info record and machine code rely on a game-library math helper for simple range clamping. That ties plain value logic to the game library for no reason. The bounds should come from the standard Java library, with exactly the same clamping results.

In the compact constructor of ResoniteEnergyInfo, storedRE is clamped into 0..maxRE through class_3532.method_15340, an int clamp whose name is unclear. The 0..15 level method uses the same helper on the ceiling of 15 × storedRE / maxRE. That import is the record's only dependency on the game library, so switching both calls to Math.clamp lets me drop it completely. The int overload keeps the same argument order and result type. Math.clamp throws when min is greater than max. Here that cannot happen, because maxRE is first raised to at least 0 with Math.max.

The same swap applies across the upgrade and screen-handler classes, including float clamps into 0..1. One call site still needs a look: the charging station clamps between currentDamage and maximumDamage, and those may not be ordered. Tests should pin down that storedRE above maxRE becomes maxRE, that a negative value becomes 0, and that the level stays within 0..15.